Two dialog tests, one for the player rating list's Save button and one for the trainings filter's OK button, each spell out the same long contrast check between a button's text colour and its background tint. That logic should live in one place, so any test can ask whether a button's word is readable.

In PlayerRateListTest, the Save button check calls ColorUtils.calculateContrast on the button's current text colour against its background tint list, resolved for the drawable state, and asserts it is over 3. PlayerMainActivityTest repeats the same expression for the filter's btn_validate. Both guard the same regression: white text on the dialog theme's near-white primary. Copying the expression again for the next dialog invites drift, for example a different threshold, or one test reading the plain background colour instead of the tint.

Both test classes extend StandInApp, so I am adding a static helper there that takes a Button and returns whether the contrast is over 3. MaterialButton is a Button, so the Save check can call it directly. The helper still assumes getBackgroundTintList is non-null, and a button without a tint would throw there. That is acceptable for these themed buttons. The ColorUtils import then moves from PlayerMainActivityTest to the base class.